The content browse tags test leaves its content type rows in the shared content database after it finishes, so later test classes and reruns start from a dirty CMA100.CONTENT_TYPE table. It also only checks that ContentUpdates fails with NoClassDefFoundError, although the other tags on the page are expected to fail the same way. The test should clean up after itself and pin those other failures too.

The class deploys in its BeforeClass, and the rows it relies on in CMA100.CONTENT_TYPE probably sit in the id range 8821 to 8824; I need to confirm what the setup writes. Nothing removes those rows afterwards. Other test classes in the same suite now clean up their own rows in an AfterClass; AnnualReviewServiceBeanTest, for example, deletes its EZK100 rows by contract range. I want the same here: a static AfterClass that looks up jdbc/content through InitialContext, deletes CONTENT_TYPE rows with ID BETWEEN 8821 AND 8824, and closes the connection in a finally. A range delete matches the range the class reserves. It does no harm if some rows are already gone, because the delete just affects fewer rows. The class has a single test, so a per-test cleanup gains nothing.

The test runs the page and checks its output. It already expects the SQL syntax error on "order" and "ContentUpdates failed: NoClassDefFoundError". I also add checks that the output contains "ContentListByMetaTag failed: NoClassDefFoundError" and "Topic failed: NoClassDefFoundError". That pins where the page stops and how the meta tags fail, and each assertion prints the full output when it fails.